The font resolver factory (createFontResolver) and the helper that attaches Compose diagnostic info to a thrown exception (tryAttachDiagnostic) currently sit on the internal ValvaRexUiLibrary object. Code outside the module cannot call them. Their bodies are also written against types whose names are unclear, so nobody can read what they build or check. Both should be callable from the public ValvaRexUi entry point and written against the real Compose text and tooling types. Behaviour must not change: the same resolver configuration, and the same rules for when a diagnostic is attached and what is returned.

Today createFontResolver builds a font loader and, on API 31 and above, a font weight adjustment read from the context. It then combines the two into a resolver. tryAttachDiagnostic reads the exception's suppressed list, fetching it reflectively below API 19. It returns false at once if a diagnostic of this kind is already suppressed. Otherwise it asks getInfo for a stack trace. It counts the trace as useful only if there are frames, and if the trace claims source information, at least one frame must actually carry source info. In that case it attaches a diagnostic exception wrapping the trace. If getInfo throws, that throwable is attached instead and the result is false.

I'll move both functions into ValvaRexUi and spell out the real types: AndroidFontLoader, FontWeightAdjustmentHelperApi31, FontFamilyResolverImpl and AndroidFontResolveInterceptor for fonts, and ComposeStackTrace, ComposeStackTraceFrame and DiagnosticComposeException for diagnostics. The tooling types need an opt-in to ComposeToolingApi, so I add a file-level OptIn. The resolver implementation type is not public API, but the file already suppresses the exposed-return-type and invisible-member errors. I could leave the bodies in ValvaRexUiLibrary and add thin public forwarders. That would keep two copies of the names to maintain, and the unclear type names would stay in place, so moving the bodies is cleaner. Any existing callers of the library versions still need a look so they point at ValvaRexUi.

Tests should pin the diagnostic rules. An exception that already carries a DiagnosticComposeException gets nothing new and returns false. A trace with frames but no source info returns true when it does not claim source information. The same trace returns false and attaches nothing when it does claim it. A getInfo that throws attaches that throwable and returns false. Calling twice must never stack two diagnostics.